Several dialogs and screens center things by passing the bare number 1 to alignment and gravity setters. The recharge dialog's coin labels are one example. Readers have to guess what the number means, and some spots need comments to explain it. The code should say "center" by name wherever it centers something.

In ChongZhiDialog, each recharge entry builds a VerticalGroup of two labels: the coin amount in green and a "获得…贝壳币" line. It calls labelsGroup.setGravity(1) to center them. The 1 works because libGDX uses it as its center alignment value, but nothing at the call site says so. Elsewhere in the codebase the same magic number shows up with comments like "1 is center alignment in libGDX". The same cleanup is also replacing the coin-type literals 0 and 1 in the shop code with named constants, so this file should follow the same practice.

The fix is to use libGDX's own Align.center from scene2d.utils and import it here. I could define a project constant instead, but that would copy something the library already provides. Since Align.center should be the same value as the bare 1, layout should not change. A test or visual check should confirm the two labels in each recharge cell are still centered as before.